The test acc10TheDeviceLogReachesTheServer only checks that a device id gets assigned after startup. It never confirms that the device log actually arrives at the server. The test should prove that the "Open App Welcome 1.0" log action is received, so that a regression in log upload gets caught.

Right now the test calls start(), idles until the "deviceid" preference is positive, and asserts only that. A positive device id shows that registration worked. It says nothing about whether the app's device log entry reached the server, so the test name promises more than it checks. The test server probably writes what it receives to System.out, and that makes standard output the observable I can assert on without changing any other file.

I'll swap System.out for a PrintStream backed by a ByteArrayOutputStream, with autoflush on, for the duration of start() and the idle wait. I'll restore the original stream in a finally block so a failure or timeout doesn't leave later tests writing into the buffer. After that I'll keep the device id assertion and add a check that the captured text contains "\"action\":\"Open App Welcome 1.0\"". One caveat: if the log is posted after deviceid becomes positive, the capture could end too early. It probably arrives alongside registration, but that needs a look.